The scroll view that follows whether it sits at the bottom stores that state in a field named `mScrollBottom1`. The stray "1" suggests a second variant that does not exist and makes the code harder to read. The field should carry a plain, accurate name, with no change in behavior.

`obtainScrollState` sets the flag to false when `getScrollY()` is 0 or when the first child's measured height is greater than `getScrollY() + getHeight()`. Otherwise it sets it to true. In the `ACTION_MOVE` branch, the flag is read after `obtainScrollState()` and `moveEvent(ev)`. When it is true and `hasResetBottomScroll` is false, it sends `RESET_BOTTOM_SCROLL` to the handler. The "1" suffix carries no meaning, so I am renaming the field to `mScrollBottom`. This is a rename only. The field is private, and every use I know of is the declaration, the two assignments and the one read. A full-project search should still confirm nothing else touches it, for example through reflection.

Before renaming, I need to make sure no other member of the class is already called `mScrollBottom`, or the two would clash. Logic, comparisons and message sending all stay the same. A test would only need to show that the reset message is still sent once the view reaches the bottom during a move.